When a document scan has several detected pages and cropping fails for one of them, the crop screen still goes ahead with the pages that did crop. The user gets an incomplete scan without noticing, even though a cropping error was reported. If any page fails to crop, the screen should treat the whole scan as invalid and not proceed, rather than returning a partial set.

Right now saveCroppedImageFilesToTempFolder goes through polygonViews and adds one cropped file per polygon to croppedImageFiles. A throwable from any crop is caught, logged, and reported through errorOccurred with CROPPING_FAILED, and the loop then moves on to the next polygon. Back on the main thread the caller only stops when croppedImageFiles is empty. So an empty list means no bitmap, no polygons, or every crop failed. A single failure among several pages leaves a non-empty list, and the flow continues with missing pages.

I want one failure to have the same effect as all of them failing. The least intrusive way is to record in a local flag that a crop failed and clear croppedImageFiles after the loop if it is set. The existing emptiness check then covers this case with no change, and I only need to update its comment. I could stop at the first exception instead, but letting the loop finish keeps the per-crop error reporting as it is today. Either way the user probably gets both a CROPPING_FAILED and an INVALID_IMAGE report. A test should use several polygons where one crop throws and check that croppedImageFiles ends up empty and the screen does not proceed.